The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, in dialogs, activities, view holders and custom views. Newer SDK versions make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the project without changing any behaviour, leaving the view lookups easier to read.

In `DialogView`, the title lookup during setup and the title, `percentProgress` and `tvProgress` lookups in `resetProgress` all cast the result of `this.findViewById`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared local variable. The cast adds nothing and lint flags it as redundant. Dropping it changes no behaviour. The null checks on `titleView`, `progressBar` and `progressText` stay, because a missing id still returns null. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as before. I keep the `this.findViewById(R.id.title) != null` guard in setup as it is, since it only compares against null and needs no cast.

The same cleanup applies elsewhere: view holders, `SaveShareActivity`, `ExportDialog`, `UiControlTools` and others, including pointless `(View)` casts. One place needs care. Where a result is passed straight into an overloaded or generic method without an assignment, inference may not pin down the type, so a cast or a typed local has to stay there. A build plus lint run is the real check. No new test is needed beyond the existing dialogs still inflating and updating their progress correctly.